The `buildParams` method on `StatEventType` takes its varargs through a parameter called `obj`. The name suggests a single object, but the method receives an ordered list of string arguments. Depending on the event, it reads one, two or three of them. This is confusing next to the doc comments, which talk about "arguments." The parameter should get a name that says these are positional arguments, and every use inside the method should match. Callers and event behaviour must not change, since this is a readability cleanup that sits alongside other small tidy-ups.

Today `buildParams(String... obj)` creates a new `HashMap`, assigns it to `params`, and switches on `this`. Each case copies one or more positional values into named keys. Most cases read only `obj[0]` into a single key such as "post_id", "tag_id", "paragraph_id", "talk_id", "tpo_id", "type_id", "passage_id", "code" or "type". `SOCAIL_POST_CLOSE`, `SOCIAL_POST_SYNC`, `SOCIAL_POSTDETAIL_SHARE` and `JIJING_JIJINGINDEX_CLICKSPEAKGRE` read two values. `SOCIAL_POSTDETAIL_COMMENTSEND`, `SOCIAL_POSTDETAIL_REPLY` and `ALLAD_CLICKINFO` read three. All of this sits inside a try block, and the default case does nothing.

The problem is only the name. `obj` reads like a single object, or like an `Object` array. In fact the method takes a variable number of strings whose positions carry meaning. The inline comments already say things like "Needs two arguments: post id first, then tag id," so the body talks about arguments while indexing into something called `obj`. Renaming the parameter to `args` makes the comments and the code agree. Anyone adding a new event case then sees right away that they are indexing positional arguments.

I'm choosing a plain rename over a bigger restructuring, such as per-event typed methods or named parameter objects. A bigger change would touch every call site and widen the scope of what is meant to be a cleanup. The other tidy-ups going in with it, like inlining the throwaway index SQL strings in `WordOfflineDbHelper`, are the same kind of behaviour-preserving change. Keeping this one just as narrow fits that. Java callers pass varargs by position, never by parameter name, so renaming the parameter cannot break any caller.

I'm leaving the misspelled `SOCAIL_POST_CLOSE` constant alone. Renaming it would change the enum's public surface, and its `name()` may well be used as the reported event id, which would change what gets recorded. The `switch (this)` structure, the repeated single-key cases and the try block also stay as they are. Merging identical cases is tempting, but it would make this rename harder to review. The method must produce exactly the same maps: same keys, same indices, same map rebuilt and stored in `params` on every call.

The edge cases stay as they are. A caller that passes fewer arguments than a case reads will still hit an out-of-bounds index inside the try block, just as it does now. A case that puts a null value will still do so. I'm not changing that handling here. Whatever the catch block does with such failures keeps doing it, and I can check that separately if it matters. I need to rename every occurrence of `obj` in the method body, and the compiler will catch any I miss, since the old name will no longer resolve.

Nothing outside the method needs to change, though I'll search the project to make sure no reflection or generated code relies on the parameter name. A focused test would call `buildParams` on representative constants with one, two and three arguments. It would assert the exact key-to-value mapping, for example "post_id", "comment_user_id" and "comment_floor_id" for `SOCIAL_POSTDETAIL_REPLY`, and "ad_id", "page_code" and "position_code" for `ALLAD_CLICKINFO`. It would also check that the returned map is the one stored in `params`, and that a default-case constant yields an empty map.